When a label page's print data is too big for one chunk, the page-start command (37) goes to the printer with wrong dot counts. Large text on a 40 x 30 mm label shows it. The page should carry its real dot counts however many chunks its data fills, so the printer gets correct page information.

In DataRecords, chunkFor(length) gets the chunk from getCurrent(). When the bytes would overfill that chunk, it links a new chunk through next and moves `current` to it. But getCurrent() does two jobs. It is where new bytes go, and it is also where BitmapPackage probably goes back to patch the placeholder it wrote at the page's start. Once a page spills into a second chunk, `current` has moved on. The patch then lands in the wrong chunk, or against the wrong offsets, and command 37 keeps a placeholder instead of the real dot counts.

I'll split the two roles and not make BitmapPackage remember its own chunk. A new `last` field marks the tail where appends go. `current` stays the chunk the page began in. getCurrent() still creates the first chunk lazily and sets first, current and last to it with count 1. chunkFor appends to `last` and counts each new chunk, which leaves callers of getCurrent() unchanged. Any other code that sets `current` still needs a look to confirm it keeps `last` consistent. The test should draw two large text lines, check that the bytes received exceed CHUNK_SIZE, and assert that command 37's first two data bytes equal 16384 plus the widest row's black dots.